The recovery plan share screen shows its "shared" and "share failed" toasts through a different toast call than the rest of the app. It should use the app's common toast path, so these messages look the same as elsewhere and a test can read them like other toasts.

In the share listener, the complete callback parses the response and shows share_success only when "ret" equals the string "0". onError shows share_failed for any errorCode other than -6. Both go through ToastUtil.show(context, text). I want them on ToastUtil.showToast(context, text, false), which is probably what other screens use. I still need to check in ToastUtil what the boolean selects, likely duration or long display, and confirm that false gives the intended short toast. I'm not touching the conditions, so a non-"0" ret stays silent and -6 stays unreported.

I'm not wrapping the message differently either. It still comes from context.getString with the base R strings, so the text is unchanged. A test should drive a successful share and expect the success text as the latest toast. It should also cover an error other than -6, expecting the failure text, and a -6 error, expecting no new toast.